Tests that tap an entry in a list screen repeat the same click boilerplate. LemiMenuActivityTest has its own private helper for it, while MoreGamesTest calls performItemClick on the menu's list view by hand. The list-item click should be available to every test class the same way, so tests read alike and the logic is kept in one place.

Right now LemiMenuActivityTest has a private static generic helper, choose. It takes any ListActivity, performs an item click at the given position on its list view, and returns the same activity so calls can be chained. MoreGamesTest cannot reach that helper. In two tests it builds a LemiMenuActivity and then calls getListView().performItemClick(null, 0, 0) directly. Both classes already extend AppTest, which holds small shared static helpers such as nextStarted and pressKey, so that is the natural home for choose.

I'll move choose into AppTest as a package-private static method with the same signature and body. AppTest then needs the ListActivity import, and LemiMenuActivityTest drops its now-unused import. Existing calls in LemiMenuActivityTest keep compiling because the inherited name is the same. In MoreGamesTest I'll wrap the built menu in choose(..., 0), keeping position 0 and id 0, so the behaviour is the same. No new test is needed; the existing assertions on the started package and the toast still cover the click.